Panel classes import the shared widgets (ActorWrapper, ScrollPanel, TextraLabels) and BasePanel from inconsistent packages. ActorWrapper's wrap helpers also carry per-type names such as wrapTextra, wrapLabel and wrapActor. Callers should use one package layout and a single wrap entry point, so the panels compile against a consistent API.

GuildPanel currently imports ActorWrapper, ScrollPanel and TextraLabels from a bare widgets package and BasePanel from screens. The other panels being touched use their own prefixes for the same classes. GuildPanel wraps its TextraLabel description with ActorWrapper.wrapTextra before adding it to guildDescTable. With the widgets settling in app.widgets and BasePanel in app.panel, these imports stop resolving. The per-type wrap names also give way to one wrap method that takes each actor type, probably through overloads.

So I point the three widget imports at app.widgets, switch BasePanel to app.panel, and call ActorWrapper.wrap(guildDesc). GameContext stays on screens for now, as other panels also keep their GameContext import. I leave the top().expandY() layout alone. A test should build GuildPanel and check that the actor named "descriptionLabel" is still wrapped and stays pinned to the top when the description is short.